The current-item resolver (the class that works out which story or playlist quiz the home screen should show as "current") still calls the old content API and reads the old model fields. The content managers and models have since moved to a reworked interface, so this class is out of step with them and probably no longer builds. It needs to use the current API while keeping the same decisions: fresh users get the first story, completed playlists resolve to the last story or the playlist quiz, and the cache-only read still returns the cached current story.

Right now the class resolves the current item through ContentManager calls like getCurrentPlaylist2, getPlaylistDetails2, findPlaylistById, getPlaylistStatus, getHomeVariants, isStoryNotCompleted and getStoryById. It reads fields with suffixed names: playlistItem and quizItem on the current playlist, idValue, titleValue and quizValue on playlists, storyIdValue on stories, storiesList on home-variant playlists, and currentStory on the playlist status. A shorter decision tree runs in the cache-only entry point. The live read passes false to the current-playlist lookup and the cache-only read in getCachedCurrentItem passes true, and each branch logs what it picked.

The need comes from the surrounding rework. The content layer now exposes obtainCurrentPlaylist, obtainPlaylistDetails, getPlaylistById, obtainPlaylistStatus, getHomepageVariantFilteredSync, isStoryUnfinished and obtainQuiz. The models use plain names: playlist and quiz, id, title, quiz, stories, and currentStoryId on the status. Other screens are moving the same way. MainActivity's variant sequence now reads playlists rather than playlists2, and HomeBaseActivity's callbacks are typed on non-null generics. So this resolver just has to follow along. I'm keeping the work to a mechanical migration rather than restructuring the logic, because this code carries many subtle fallbacks, and a rename-only pass keeps every branch reviewable against what it did before.

Two call sites are more than a rename, and I want to be deliberate about them. The first is the playlist-quiz branch, which currently calls getStoryById with the quiz item's id and logs the result as the playlist quiz. Since the id is a quiz id, obtainQuiz is the lookup that matches what that branch wants, and I'll switch to it. The second is the favourite-category fallback, which moves from getHomeVariants(favId) to getHomepageVariantFilteredSync(favId, true). I still need to check what that boolean selects in the new manager, so that the fallback walks the same set of variants it did before. The completion check inside that loop stays negated, with isStoryUnfinished in place of isStoryNotCompleted, so a story counts as done only when it is not unfinished. An exception still leaves it counted as incomplete.

The edge cases should keep their current shape, so I'll preserve the null handling exactly. That covers the safe calls on playlist?.id and quiz?.id, the playlistQuizId?.let around loadPlaylistQuiz, the `?: continue` when a variant playlist has no stories, and the elvis fallback to the first story's id in the first-incomplete search. I'll carry the nested let that decides playlistQuizUnlocked over unchanged, without altering which id it hands to isUnlocked. Keeping this pass free of behavioural edits leaves the existing comments accurate.

Beyond this file, the manager methods and model properties have to exist with these names and nullability. That includes obtainPlaylistStatus returning something with currentStoryId, and getPlaylistById returning a playlist whose quiz exposes id. The cached path's storyId assignment depends on currentStoryId being the same value currentStory used to carry, which is worth confirming in the status model.

A test should pin down the main outcomes. A fresh user with no cached progress should get the first story from obtainPlaylistDetails. When the playlist status names a story, that currentStoryId should become storyId. A fully completed playlist should resolve to its last story, or to the loaded playlist quiz. With a cached current playlist, getCachedCurrentItem should return the status's currentStoryId, and it should return null when no playlist is cached. One more case is worth covering: a playlist quiz on the current playlist should now be looked up through obtainQuiz.